The EPUB reader's single label is written with two different things. The location update writes a percentage into it. The page count then replaces that with a page count of only the resources loaded around the current one, so the count is wrong and the percentage gets lost. The reader should show the percentage in the progress label and a "section of sections" counter over the whole book.

Right now `LocatorRotationUpdate` writes the whole-number percentage into `textPageNumber`. `findPage` also writes there: it walks `getMFragments()` of the pager adapter, sums `webView.numPages` of whichever fragments exist, and posts `findPageCounter` once per fragment with a web view inside the loop. The pager keeps only neighbouring fragments, and fragments without a web view are skipped, so the total depends on what happens to be loaded. The RTL toggles set in `onPageChanged` add a second path through `FindPagePlusOne`/`FindPageMinusOne`. The counter is therefore unreliable, and it competes with the percentage for the same view.

I'll move the percentage to `textProgression` through a formatted string resource; `progress_percent` still needs a look in the resources. The counter becomes `publication.readingOrder.size` against `resourcePager.currentItem`, posted once. That lets me drop `pageNumber`, the RTL toggles, `onPageChanged` and the plus/minus helpers. It also means a page turn inside a section leaves the counter alone. I still need to check how `FindPageSetText` turns the zero-based `currentItem` into the number it shows. The test should pin both labels: "40%" and "2 From 5" after the next-chapter button, and "100%" and "5 From 5" after the seek bar is dragged to its end.